The sticker and video-editing code reaches its helpers through opaque names. In the image casting screen, unsaved edits are checked with svContent.s(), cleared with u() and rendered with l(). Stickers are added through d_2.a and d_2.b. The video screen imports c.b_2/c_2/d_2/e_2 and calls editor.b to trim. Nobody can tell from these calls what they do, which makes the guards around image switching, casting and saving hard to review. I want every call site, including the instrumented tests, to use descriptive names. Behaviour must stay exactly the same.

Today ImageTPActivity guards four actions with `!svContent.s()`: the 投屏 button, iv_up, iv_next, and item 0 of the edit menu. When that check says stickers are present, it shows the unsaved dialog. The dialog's 取消 path calls `svContent.u()` to drop the stickers. Its 确定 path locks the view, merges `ImageUtils.viewToBitmap(ivImage)` with `svContent.l()`, saves the result, repoints `modelList[imagePosition].path` and calls `u()` again. Stickers are added through `d_2.a` for watermarks and `d_2.b` for text, which takes color, typeface and alpha. None of these names explain what they do. The comments next to them have to restate what `s()` means, and even those comments quote the opaque name.

The fix is a rename, not a change in behaviour. I read the calls by how they are used. `s()` is true when no sticker is present, because switching is allowed only then. So it becomes `isNoneSticker()`. `u()` clears the stickers after cancel and after merge, so it becomes `removeAllStickers()`. `l()` yields the bitmap that gets merged, so it becomes `createBitmap()`. The static helper object `d_2` becomes `StickerHelper`, with `addImageSticker` and `addTextSticker` keeping their current argument order. The negation in each guard stays as it is. Inverting the meaning to something like `hasStickers()` would be shorter, but it would mean flipping every condition and every test assertion. That adds risk to what should be a mechanical rename, so I keep the same polarity.

The comments need updating in the same pass. The one on iv_up and the one in the confirm handler both quote the old method names. If I leave them, they will point at methods that no longer exist.

VideoTPActivity has to change with this. It calls `com.zero.magicshow.stickers.d_2.b/a` fully qualified, checks `.s()` before trimming, and calls `l()` to get the sticker layer. It also uses a second, unrelated `d_2` from package `c` as the video editor, along with `b_2`, `c_2` and `e_2`. I'll rename these to `EpVideo`, `EpEditor`, `EpDraw` and `OnEditorListener` under `VideoHandle`, and the trim call becomes `clip`. Its comment explains the millisecond-to-second conversion. With left 2500 and right 8000, the start is 2.5 and the duration is 5.5, and that math must stay untouched. Having two classes both named `d_2` is a good reason to do this now. Once the imports differ, a mistake between them cannot compile quietly. The StickerView class and the other video helpers need the matching declarations renamed. I still need to look at whether anything else, such as reflection or keep rules, refers to these classes or methods by their old names.

A few edge cases matter. Calling `removeAllStickers()` on an empty view must still be harmless, because cancel can run when nothing was added. `setLocked(true/false)` around `createBitmap()` keeps its role, so the handles should not be drawn into the merged image. The watermark call in the video screen passes `getWatermark2()[position] as Int`, and that cast should still line up with the renamed parameter type.

For tests, ImageTPActivityTest already covers the important flows, and it just needs to use the new names. After 确定 on 投屏, `isNoneSticker()` must be true. After adding a watermark, it must be false. Pressing iv_up and choosing 取消 must make it true again and write nothing to the image directory. The later check that the pixel turns blue confirms that navigation still works. Because these assertions are unchanged apart from the names, passing them shows that the rename kept the guards' meaning.